The item slot widget has fallen behind the reworked widget base that the buttons and sliders now build on. It still relies on the old click hook, layout field, render-context type, tooltip handling and colour and fill helpers, so it probably no longer builds or plugs into the shared input flow. Bring it in line so that:

- clicking a slot still marks it as clicked and draws the translucent overlay;
- hovering a non-empty stack still shows its tooltip lines and image;
- the slot still sits centred in the widget;
- hiding the widget still stops item pickup.

Right now ItemSlot extends Widget2 and overrides processMouse to do its hit handling. It reads its placement from this.layout and renders with a TextureHolder argument. It drives a tooltip field through setVisible, setText and setProgress. For the overlay colour it uses FloatColor.of and fills the overlay with GuiRenderUtil.drawTexturedRegion. When the widget is hidden it calls slot.setActive.

Button and SliderWidget have already moved on. They override handleClick, read layoutBounds, and take a DropdownComponent in render. Widget2 itself now declares layoutBounds next to bounds, and its old anchor and action types have given way to State and Runnable. Since processMouse is marked @Override, it probably no longer matches anything in the base. In that case the class fails to build, since @Override rejects a method that overrides nothing.

The fix is to follow the same conventions as the sibling widgets rather than keep a bridge:
- Rename the override to handleClick and make the super call match, so the base hit test still decides clicked.
- Switch every placement read to layoutBounds. That covers the slot centring in addChildren, the item draw, and the overlay rectangle.
- Change render's parameter type to DropdownComponent. The local name can stay textureHolder, since only the super call uses it.

I considered pointing the widget at bounds instead, because Button once used that. But the other widgets measure against layoutBounds, so that is the consistent choice. I also update the comment in onMouseButton that names the click hook, so it doesn't point at a method that is gone.

The remaining renames follow the APIs the other pieces now expose:
- The overlay colour is built with FloatColor.fromFloatsAlpha, keeping the same 0.9 grey at 0.5 alpha.
- The overlay is drawn with GuiRenderUtil.fillRect. That matches its purpose as a plain translucent fill, not a textured region.
- The visibility hook calls slot.setPickupEnabled, so a hidden slot still can't be picked up from.
- The tooltip is now reached through this.children, with setHasMore, setComponents and setImage in place of setVisible, setText and setProgress. Those names don't obviously read as tooltip operations. I should confirm that children really is the tooltip holder, and that setImage accepts what m_150921_ returns.

The control flow must stay exactly as it is:
- A null slot (a fixed-stack display) returns false and never shows a tooltip or overlay.
- A click on an empty stack hides the tooltip while still setting clicked.
- A miss hides the tooltip and clears clicked.
- The overlay still insets by padding on each side, so an 18x18 layout with padding 1 gives a 16x16 fill at x+1, y+1.
- The z-offset dance around the fill stays as it is.
- onMouseButton still records only left presses and ignores releases.

Other callers also need a look. Anything that constructs ItemSlot, reads its tooltip directly, or calls the old slot or colour methods will need the same renames. The FilteredSlot and FloatColor changes probably touch other widgets as well.

A test should confirm several things:
- handleClick is actually invoked and a hit sets clicked, so render draws the overlay.
- The container slot's f_40220_ and f_40221_ come out centred from layoutBounds.
- Hovering a non-empty stack passes its tooltip lines and image to the holder with more set to true, while an empty stack or a miss sets it to false.
- setVisible(false) disables pickup on the slot.
- A null-slot widget returns false from handleClick.